The preview sample data for account members no longer matches the AccountMember model. The model now uses uuid for the member's identifier, and an isExternal flag in place of hasDisabled. Because the sample list still passes the old argument names, the previews fail to compile. Please update the owned-members and plain-members sample lists to use the current fields. The previews should show the same states as before, including one member row in the disabled state, so the UI can still be checked.

SampleMembers holds two preview lists. previewMembersOwned has four members: Darwin with the role "owner" and three with an empty role. previewMembers has three members with no role, and Alexander Fleming is the one meant to show the disabled row. Every entry is built with named arguments, uid and hasDisabled, and the model no longer has those names. That is why this file breaks. The fix is to keep the data and rename the arguments: uid becomes uuid and hasDisabled becomes isExternal.

I am carrying the booleans over one-for-one. Everything that was false stays false, and Fleming, who was true, stays true, because he is the case that drives the disabled state. I also considered setting an owner role on Fleming to trigger the disabled state, but that would mix two concepts. The identifier strings, emails, names and roles all stay exactly as they are. The KDoc on previewMembers talks about hasDisabled, so I am rewording it to say that the last member is external, which covers the disabled row. I should still confirm that the row composable really treats isExternal as disabled. The related UI code is moving in the same pass: userItem becomes UserItem with onItemClick, and ShareUserList passes color instead of tint.

There is no behaviour to unit test here. The real check is that the previews compile and render. Both lists should keep their sizes of four and three, and exactly one entry, Fleming in previewMembers, should have isExternal set to true. A quick preview or screenshot check of the disabled row would confirm that the mapping still works as intended.